The product upsell banner callbacks (wall frame, tote, canvas, grocery and others) fill in their live banner through a separate banner binding helper. The full-screen image activity's handler already uses a different shared setup routine. The callbacks should go through one shared routine so that banner setup behaves the same on every upsell screen.

Today WallFrameBannerCallback, once the response carries a non-null "value" object, calls BannerBinder.bind with fragment.bannerImage, the constant 8, the new banner view, that value and banParams. It then adds the view to the RelativeLayout it finds by R.id.banner_layout under fragment.navigationView. The same shape repeats in the Tote, Canvas, Grocery and TShirt callbacks, while the Easel, Magnet and WoodenHeart callbacks add the view to fragment.bannerLayout instead. LiveBannerResponseHandler uses yet another helper. I want one entry point, FragmentTransactions.setupLiveBanner, which takes the same argument list, so each call site only swaps the import and the method name. The null check on value and the addView step stay untouched.

The thing to confirm is that setupLiveBanner behaves like BannerBinder.bind for the 8 argument and the params, since a drop-in swap assumes the two match. TShirtBannerCallback casts to MDBaseUpsellFragment to reach previewImage, and that cast stays as it is. A test should check that a response with a value puts a configured banner into banner_layout, and that a response without a value adds nothing.